The encoder that turns text-styling values (annotations, geometric transforms, indents, ranges, shadows, size units, link annotations, inline nodes, offsets) into positional lists builds those lists through a project-local list helper. Other parts of the codebase are moving list construction onto the standard Kotlin collections library. This encoder should follow the same convention, so one way of building lists is used across the code. That means less project-specific helper code to maintain, and readers of the encoder see the familiar standard call. Every encoded value must keep exactly its current elements and order.

ProtoFieldEncoder is one Function2 whose integer index selects a fixed two-argument function. Several cases return small positional lists. Case 9 gives text plus encoded annotations. Case 11 gives scaleX then skewX. Case 12 gives the first-line then rest-line indent, each wrapped as SizeUnits and passed through DescriptorTable.applyOrFalse with sizeUnitsSpec. Case 14 gives the url plus encoded styles, and case 25 the clickable's tag plus encoded styles. Case 17 gives the packed TextRange2 split high 32 bits first. Case 18 gives the shadow as color, offset and blur radius. Another case gives the size-unit value plus its encoded unit type. The Amount4 case gives two floats from the raw bits, or false when the value is unspecified. The inline-node case gives kind, encoded annotation, start, end and tag. All of these currently go through ListFactory.listOf.

The need is consistency rather than a behaviour fault. Other files that change alongside this one move their list building to kotlin.collections.CollectionsKt.listOf: the gradient colour list, the profile header gradient, the fade colours in ModeAwareLambda. This encoder should use the same standard entry point. Leaving it on ListFactory would keep the project helper alive in one more place for no benefit.

My approach is to add the import for kotlin.collections.CollectionsKt and replace each ListFactory.listOf call with CollectionsKt.listOf, keeping every argument expression exactly as it is. The calls with an explicit (Object[]) cast or an array literal map onto the vararg overload. The five-argument inline-node call also takes varargs, so it stays a plain argument list. I am not restructuring the switch or the array temporaries such as objArr and objArr2. That would widen the change and make any ordering difference harder to spot. The ListFactory import can probably be dropped from this file once nothing in it uses the class, but whether ListFactory is still needed elsewhere needs a look before anyone deletes it.

The main edge case is overload resolution. Passing a Float[] or Integer[] cast to Object[] must spread the elements into a list of that many entries, not produce a one-element list holding the array. The cast already forces that for the existing calls, and I keep it. The Amount4 case must still return Boolean.FALSE for the unspecified value before any list is built. The size-unit case must still return Boolean.FALSE early. Element order has to stay as it is: high half first for the packed longs, first line before rest line.

Nothing else in this file should need to change. The other cases return scalars, null or Boolean.FALSE directly. The default locale branch builds its result separately, and I should check that it does not also rely on ListFactory.

A test should encode a sample of each list-producing case and pin down the exact list contents and length. A TextRange2 packed as 0x0000000300000007 gives [3, 7], as the comment states. TextGeometricTransform gives [scaleX, skewX]. A shadow gives three entries with the blur radius last. The inline-node case gives five entries in kind, annotation, start, end, tag order. Another check should confirm that an unspecified Amount4 still encodes as false rather than as a list.